The list fragment that pages through AI drawings drives its pull-to-refresh layout through methods whose names are unreadable. Nobody reviewing the paging code can tell whether a call ends a refresh, ends a load-more, marks the end of data, turns on auto load-more, or starts a refresh. Several other list fragments have the same problem. These calls should read as the layout's descriptive refresh and load-more methods, so the paging logic can be checked by reading it. Behaviour must stay exactly as it is today.

The fragment keeps a `page` counter and a `refreshLayout`. When a request fails, it closes both the refresh state and the load-more state with false. It also steps `page` back when `page` is not 1 and still equals the failed page. If a response has no usable bean, a later page steps back and marks that there is no more data, while page 1 only ends the refresh. If a response succeeds, page 1 replaces the adapter data and ends the refresh. A later page either appends items and ends the load-more, or, when the list is empty, steps back and marks no more data. During setup the fragment enables auto load-more, sets the combined refresh/load-more listener and starts an automatic refresh. The logic itself looks right. The trouble is that each layout call has an unclear name, so the code gives no sign of which state it touches.

I mean to rename the calls at each call site and keep every argument and every branch as it is. I considered wrapping the layout in small helper methods. That would add a layer to maintain and would still leave the same unclear names inside it, so direct calls on the layout are better. Each unclear name has to map to exactly one readable method. There are two forms of finishing a refresh, one with no argument and one that takes a boolean, and each has its own unclear name. The same is true for finishing a load-more. I have to keep each overload matched to its own name and not merge them. Auto load-more is enabled twice during setup. That is redundant, but it does no harm, and I am leaving it so this stays a pure rename.

The same unclear names appear in other fragments, for example the video second-creation, material list and video example screens. They need the same mapping: separate refresh and load-more listeners, the enable-load-more and enable-refresh switches, and the finish calls. Whatever provides the layout type probably needs a look so that these readable methods resolve to the same behaviour.

A test should pin down that behaviour does not change. A failure on a later page should close both states and step `page` back. An empty later page should mark no more data and step `page` back. Page 1 should replace the data and end only the refresh. Setup should still start an automatic refresh.